On the thought detail screen, tapping the back arrow itself does nothing; only the surrounding back container closes the page. Tapping the poster's name, like or collect before the detail has finished loading can crash the app because the detail data is still missing. Both the back arrow and its container should close the screen, and these actions should do nothing until the detail has loaded.

In `widgetClick`, only `R.id.LinBack` reaches `finish()`, so a click on the `R.id.back` view inside it is probably swallowed by that child and the screen stays open. The name and collect branches read `ThoughtDetail` directly. They use `getResult().getPoster()` to start `ChatActivityMy` and `getResult().getTitle()`/`getContent()` for `fabuInfo`. `ThoughtDetail` is filled from the network, so a tap before the response arrives, or after a failed request, throws a NullPointerException. The like branch calls `communalClick` with `messageId` and `columnId`, not `ThoughtDetail`, but I still want it to wait for a loaded detail.

I'll add `R.id.back` as a fall-through case next to `R.id.LinBack`. The list and add screens get the same case so back behaves the same everywhere. For the data actions I'll turn the plain `else` into `else if (ThoughtDetail != null)`. This keeps the existing "匿名" and duplicate-like/duplicate-collect messages first and silently ignores taps until data exists. I'm not disabling the views, since nothing tracks load state for that. A test should check that tapping `back` finishes the activity, and that name, like and collect taps with a null `ThoughtDetail` neither crash nor start chat, like or collect.